The chat message cells import view-binding classes such as ChatVideoSendBinding and MessagesDateHeaderBinding under older alias names like ItemChatVideoSendBinding and MessagesItemDateHeaderBinding. The code reads differently from the real binding types, which makes the cells harder to search and maintain. The cells should refer to the binding classes by their actual names, with no change in behaviour.

VideoSendItemModel imports ChatVideoSendBinding under the alias ItemChatVideoSendBinding and MessagesDateHeaderBinding under the alias MessagesItemDateHeaderBinding. Its ViewHolder declares `binding` using the first alias and returns the second from getTimeView(). The aliases are only local renames of the same types. The cause of the confusion is that a search for MessagesDateHeaderBinding misses its uses here, and a reader has to check the import block to learn which class is really meant. The other message cells follow the same pattern: TextLink, AssistantQuestion, Hongniang, ImageReceive, and the several cells that alias only the date header binding. So I am dropping the aliases everywhere rather than in one file.

An alternative would be to rename the generated binding classes to match the aliases. I don't want that, because the aliases are the odd part and the bindings already have sensible names. Some cells import Item-prefixed bindings such as ItemChatTextSendBinding directly, with no alias. I leave those alone. getTimeView() has to keep returning the same type the base ViewHolder declares, and since it is the same class under its real name, the override still matches. There is nothing to test at runtime. The check is that the module compiles and that no reference to a removed alias remains in the other files.